The comment adapter for the community detail screen misspells its list of comments as "coments", both in the field and in the constructor parameter. The typo makes the code harder to read and search. The field and parameter should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

CommentAdapter keeps its list of TopicCommentList in a private field named coments. The constructor takes a parameter with the same misspelling. The field is read in getCount, getItem and getView. getCount and getItem guard against a null list, and getView reads the field directly. This is purely a naming problem. Every reference sits inside this class, so I can rename the field and the parameter together and update those three readers, all within this file.

Because the field is private, no other class can reach it by that name. A constructor parameter's name is invisible to callers. So CommunityDetailActivity, or whoever constructs the adapter, needs no change. I will keep the null handling and the getView logic exactly as they are, including its unguarded get. Changing them is outside a rename. A test would add nothing beyond checking that the file compiles and that getCount and getItem still return the same results for a null list and for a populated list.